Every dialog in the SDK casts the result of findViewByName by hand, such as to CHEditText, TextView or RoundProgressBar, when binding views. The casts are noisy and repetitive. Lookups should return the declared field type directly, so view binding reads cleanly across all dialogs.

In ResetPasswordDialog's view setup, findViewByName returns a plain View. That forces explicit casts for passwordInput and codeInput (CHEditText), countdownText (TextView) and countdownProgress (RoundProgressBar). The same cast pattern repeats in BindEmailDialog, ForgotPasswordDialog, RegisterDialog, LoginDialog and the other dialogs. The lookup helper probably lives in BaseDialog. I plan to give it a type parameter bounded by View, so the compiler infers the target from the assignment. Then I can drop the casts everywhere at once instead of keeping them.

This keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Untyped uses such as resendButton and confirmButton, or chained calls like setOnClickListener, still infer View. LoginDialog's view.findViewById call also loses its cast, which relies on the platform's generic findViewById, so the compile SDK level needs a look. A compile of every dialog is the real test. A quick check that each field still binds to the expected widget would also help.